When a rider already has a ride going on one scooter and reserves a second one from the map, the home screen does not reliably count the new reservation down. It can keep treating the ongoing ride as the rider's open one. Cancelling that reservation also leaves the scooter off the map until a later refresh, so the rider cannot start it right away. The home should count down the reservation while the other ride goes on. After a cancel, the scooter should be back on the map at once and startable, and the first ride should still end from its own card.

Today `StatusRepository` fills `activeRide` with `rides.firstOrNull()`, both in `fetchHiddenVehicles` and after `cancelReservation`. With two open rides, one ACTIVE on S-1002 and one RESERVED on S-1001, whichever the backend lists first wins. Probably the older active ride comes first, so the home never counts the reservation down. I'll add a small `openRide` rule: take the RESERVED ride if there is one, otherwise the first. Both places use it, so the loaded state and the post-cancel state agree. The doc on `activeRide` should say this ordering.

The second gap is the cancel path. The home route's ReservationCanceledResult reaches `ClearLoadingFlag`, which today only refreshes the hidden-vehicles loader. The rider's own vehicles reload, but the free list, which feeds the map markers, waits for its next poll, so S-1001 stays missing. Calling `vehicleLoader.fetchAllVehicles()` there reloads the free and the hidden vehicles together. I could instead have the map re-poll on its own whenever `activeRide` changes. But the cancel result is already the one signal that says "the vehicles changed", so widening what it reloads is the smaller change.

The test extends the existing ride scenario in `MoreVehicleActionsTest`. The ride on S-1002 is already ACTIVE, and I keep its id. Then I close the card, tap the S-1001 marker, and reserve through the more-actions dialog. I wait until `map.hiddenLoadState` holds two vehicles. I assert that the reservation header and S-1001 show, and that no `end.ride` appears, which would mean the card took the reservation for the ride. Idling the main looper for 61 seconds lets the map's poll run, and the reserved marker has to vanish. Cancelling from the countdown with the card closed must mark the last backend ride CANCELLED. The marker must then be tappable again straight away, without another idle, because that is exactly what the loader change buys. Starting a ride on S-1001 must leave both rides ACTIVE, S-1002 first. Finally, ending from the Scooter card has to send the first ride's id in the `endRideRoute` argument, so the reserve-and-cancel detour does not steer the end to the wrong ride.

To reach markers I need the home map. I'll look up the `homeRoute` back stack entry, take its `HomeViewModel` through `ViewModelProvider`, and wrap `mapStateHolder.mapState` in `DeviceMap.of`. I'll add a `tapMarker` helper that waits for a marker at a `LatLng` and taps it. Markers compare by exact position, so the S-1001 coordinates must match the fixture's. That needs checking.

One edge case needs thought. After S-1001 starts as a ride, no RESERVED ride is left, so `openRide` falls back to the first ride, S-1002, and its card still ends it. Two reservations at once would pick the first reserved, which seems acceptable but probably should not happen on the backend anyway.